A phone number registered through free registration with a password is bound and logged in only for the current session. After the app is restarted, the number is gone and the user is no longer logged in. A registered phone should stay logged in across restarts, the same as a login from the login page does.

In CBlockSystemRegister, a successful registration with a password (withPassword and encode == 0) sets StockUtil.boundFlag and calls HttpSocketThread.sendLogin(null). Nothing persists the settings at that point, so on the next start StockUtil.phoneNumber is probably not restored and no login happens. Rather than add a separate persistence path for registration, I'll do what the comment says the login page does: mark StockUtil.settingsChanged and call CStock.instance.saveSettings() before sending the login. That needs an import of cn.galvizo.level2.CStock. I should still check that saveSettings writes the phone number and whatever startup uses to log in again. Saving happens only in the password branch, which is the only branch where the phone becomes bound.

The test in AccountTest runs the flow end to end: tap free registration, enter a fresh number, request the SMS, type the digits taken from StandIns.quote.accounts.lastSms, and confirm the "注册成功" dialog. It then restarts and asserts that StockUtil.phoneNumber equals the number and waits for StockUtil.loggedIn.